The voice list adapter's method for stopping playback is being renamed, so the share preview screen must call the new name wherever it stops playing voices: on returning to the screen, on the back button, and after each share hand-off. Tests also need to start a share request of a chosen type and toggle the share popup directly from the same package, which the screen does not allow today. The share behaviour itself should stay the same.

The activity stops playback in four places. One is the resume path, where a comment says returning stops any voice still playing and clears the sharing state and popup. The others are the back button, right after wxApi.sendReq for the WeChat share, and right after starting the activity that gets the content extra and type 1. All four call adapter.stopPlayback(). The adapter's stop method is probably getting a new name in its own file, so every call here has to switch to stopPlaying() or the class won't build. I'll swap the name at each call site and leave the logic and call order unchanged. Keeping the old name as an alias would mean two names for one action, so I'd rather not. I still need to search the project for any other callers of the old name.

For tests, requestShareUrls and setSharePopupVisible are private. I'll make them package-private, not public: a test in the same package can then call requestShareUrls with type 0 (WeChat chat) or 2 (Moments), while outside classes still can't. setSharePopupVisible has an empty body right now, which needs a look before a test relies on it. A test should check that requestShareUrls shows the popup and sets sharing to true, and that resuming, pressing back and finishing a share each stop playback through the renamed adapter method.